Two problems in the data-wait definition manager. First, when a message-output wait definition's strings value contains more than the expected number of slashes, the extra slashes split the text into too many pieces. The edit and list screens then show it incorrectly or lose part of it. The trailing part should be kept intact, slashes included.

Second, when an unexpected exception has no message, the error handling itself crashes instead of reporting the failure. It should fall through to the usual error message.

For MSG_OUTPUT events, the code splits the `Strings` value on "/" with no limit and then branches on how many pieces come back. A length of 1 means an empty value is stored. The other branches are not in the lines I'm changing, but they probably read a fixed number of leading fields and treat the last as free text. An unlimited split breaks that free text at every slash, and it also drops trailing empty pieces. So a value ending in "/" or containing a slash in the message part produces the wrong count. The fix is to cap the split at 3, so the third element keeps everything after the second slash. I need to do this in both places: the single-item load and the loop over dtos. Everything else in those branches stays the same.

Separately, the generic `catch (Exception ex)` blocks call `indexOf` directly on `ex.getMessage()`. A NullPointerException or any exception without a message would throw again inside the handler. Wrapping the message in `String.valueOf` turns null into "null". That contains neither "DataAccessResourceFailureException" nor "SQLException", so execution reaches the existing fallback branch. There are three such handlers, and I want all of them consistent.

Tests should cover three things. A value with extra slashes must keep its trailing segment intact. A value ending in a slash must not collapse the piece count. A service throwing an exception with a null message must produce an error message rather than a second exception.